The FTP upload helper writes the file into the wrong directory when the requested remote directory can't be entered. It also leaves the local file stream and the FTP connection open when something fails. Uploads should fail cleanly instead, and resources shouldn't leak on each attempt.

Right now the upload method calls ftp.changeWorkingDirectory(workingDirName) for a non-blank name and ignores the boolean it returns. If the directory doesn't exist or isn't accessible, storeFile still runs and resolves remoteFileName against whatever directory the session is in, so the file lands somewhere unexpected and the method reports success. I'll check that return value, and when it's false I'll disconnect and return false. The FileInputStream is never closed, on either success or failure. I'll wrap storeFile in try/finally so the stream closes either way. That keeps the existing shape, where ftp.disconnect() follows the store.

The catch block currently just returns false and leaves the connection open. When ftp isn't null I'll call the class's disconnect() helper there. I still need to confirm that this helper handles a client that is already disconnected or only half-connected without throwing. Tests should cover three cases: a missing working directory returns false and never calls storeFile; the input stream closes even when storeFile throws; and an exception leads to a disconnect.